On the confirm-return screen, when I tap the search icon, pick a different return point from the search list and come back, the map still shows the old point. The choice is silently lost, so the user cannot see which point they are returning to. Picking a point in the search should put it on the map tab: the map should be the visible content and its point label should read the name that was picked. The test suite should also cover this flow so it does not regress.

When the search screen reports a pick, it posts a ReturnCarBean.DataBean. `ConfrmReturnCarActivity1.onEventMainThread` receives it, builds a new `mapFragment` from the bean, calls `initFragments()` and `onCancel2()`, and then calls `transaction.replace(confirm_returncar_content, mapFragment)`. The existing comment already states the problem: `transaction` is the one `showFragment` last committed, and nothing commits it again. So the replace never happens. The user only opens the search from the map tab, so that tab is already checked, and `onCancel2()` re-checking it shows nothing new. The old map fragment stays on screen.

Committing the saved `transaction` a second time is not an option, because a committed FragmentTransaction cannot be committed again. Relying on `onCancel2()` to trigger `showFragment` does not work either, because the tab is already checked. What I'll do is begin a fresh transaction from `getSupportFragmentManager()`, replace the content container with the new `mapFragment`, and commit it. I'll use `commitAllowingStateLoss`. The event can probably arrive while the search screen is still on top and this activity's state may already be saved, and a plain `commit` could throw then. Losing this transaction on a restore only costs the picked point, which is acceptable.

A replace removes every fragment currently in the container, not just the map. So I'll also set `currentFragment = mapFragment`. Otherwise later tab switching would try to hide a fragment that is no longer attached and leave the new map unmanaged. I'll rewrite the comment to say exactly this: the new fragment takes the map entry and replaces whatever was shown, in its own transaction.

Edge cases. The commit is asynchronous, so the new fragment's view, and its `tv_stop_pot` text, appear only after the main looper runs. The test has to wait for that rather than assert straight away. The first point in the list may be the one already shown, so the test should pick a row whose label differs from the current one, and assert that it differs before clicking.

In the test class I'll pull the way the in-use order screen opens the return screen into a small helper. That means the car coordinates, orderId, speakType "3" and flag "0". The existing return-and-pay test and the new one can then share it. The new test does the following:
- Opens the screen and waits for the `navReturnPositionNew` and `isInParkinglot` answers.
- Clicks `iv_right` and opens `SeachParkingLotActivity` from the next started intent.
- Waits for three rows in `lv_search_parking`, takes the third row's `tv_stop_pot` text, and clicks that item.
- Asserts the search screen is finishing.
- Awaits until the fragment found in `confirm_returncar_content` has a view whose `tv_stop_pot` equals the picked name.
- Asserts that fragment is a visible `ReturnCarMapFragment`, and that the activity-level lookup of `tv_stop_pot` gives the same text, so no stale copy is shadowing it.

This pins down both halves of the bug: the container really holds the new map fragment, and that fragment is what the user sees. Related test changes are happening alongside in the password tests. Sign-in now opens the home screen when it is the task root. Those tests use `peekNextStartedActivity` where a later step still needs the started intent. Nothing there should interfere with this flow.